The YouTube player view no longer lines up with its gesture listener or with the shared night-mode helper, so the module fails to build. The view should compile against the listener's actual fields and the current utility call, while keeping its behaviour: clear the stored touch event at gesture end, and pass the closing event to the player.

In its touch handling at ACTION_UP or ACTION_CANCEL, the view reads gestureListener.downEvent, forwardingToPlayer and playerView. The Java YouTubeGestureListener actually exposes pendingEvent, scrollStarted and view, so those references cannot resolve. I will point the view at the real names and not add aliases to the listener, because the listener's names already describe its state. pendingEvent is a raw AtomicReference, so from Kotlin getAndSet(null) probably comes back untyped and recycle() cannot be called on it. I will declare it as AtomicReference<MotionEvent>, which keeps the safe-call recycle working without a cast.

The init block calls CommonUtils.toggleDarkMode(this). The name suggests it flips the mode, when what the view needs is for the current night setting to be applied. I will switch to applyNightMode. I still need to check that the helper exists with that signature and that other callers of the old name are updated. The logic itself does not change: the stored event is cleared and recycled, the flag is reset, and only then is the closing event dispatched. A test should check that a cancel after a scroll reaches the player once, and that no stale event carries over into the next gesture.